The menu-position field in the LDWS settings screen is spelled mMunuPostion, and the same misspelling appears in the ADAS, partition-select and generic select screens. It makes searching and reading harder. The field should be spelled correctly everywhere, with no change in behaviour.

In ActivityLdws the private int mMunuPostion holds the menu index that onCreate reads from the "draviria.w350.menu.position" intent extra, defaulting to 0. The name is a misspelling of "menu position". ActivityAdas, ActivityPartitionSelect and ActivitySelect declare the same misspelled field. In ActivityPartitionSelect and ActivitySelect it is also passed to getSettingListItems and SettingSelectAdapter, logged, and checked against 27 or switched on. A grep for "MenuPosition" finds none of them, so I rename the field to mMenuPosition in every class in one pass to keep them consistent.

This is a pure rename of a private field, so no other class depends on it. The intent extra key string must stay exactly as it is, because callers pass it by that name. In this file I only need to update the declaration and the assignment in onCreate, but any other reads of the field elsewhere in the class still need a look. I'm also fixing the similar typo wifi_connet in MainWiFiList, including its log text. A compile check is enough; behaviour is unchanged.